The Adivery interstitial setup is harder to read than it needs to be. It re-casts a context to Activity inline and sizes the ad view with bare -1 values, and a comment has to explain them. The code should state its intent directly, and ad behaviour must not change.

Right now, when the Adivery ad loads, I build an AdiveryAdView from `(context as Activity).applicationContext` and add it to `adLayout` with `ViewGroup.LayoutParams(-1, -1)`. A comment is the only thing saying that -1 means MATCH_PARENT. Nothing is broken. But the inline cast is noisy, and it would throw if the context were ever not an Activity. The magic numbers also lean on a comment that can drift out of date. The same cleanup is going on in the AdMob and Mintegral adapters, where I'm inlining throwaway locals.

I'll take the application context from the `activity` reference that the surrounding code uses, instead of casting `context` again. That reference is probably the same Activity, but I should confirm where it comes from before relying on that. I'll use the named MATCH_PARENT constants for both dimensions, which makes the comment redundant, so it goes. The resulting layout params are identical, so the ad view should still fill the overlay. `setAppIconRes`, `overlay.prepare()` and the `onAdLoaded` callback stay exactly as they are. A test should confirm that a loaded ad still fills the overlay in both directions and that the loaded callback still fires.